The passengers fragment's injection binding is typed loosely today. Its inject and factory methods take any Object and depend on an unclearly named type, so handing it the wrong instance still compiles and fails only at runtime, if at all. It should accept only a passengers fragment, so that the compiler catches mistakes and the module reads clearly.

The module declares PassengersFragmentSubcomponent as extending b_2, with inject(Object) and a Factory extending b_2.b_3 whose create takes an Object and returns b_2. The doc comment even admits that any instance compiles. The cause is the raw, non-generic supertype. Nothing ties the subcomponent to PassengersFragment, and the name b_2 says nothing about its role. The sibling binding modules (orders tab, rate dialog, bus, preload, tickets, search) get the same treatment, so this one should match them.

I'll extend AndroidInjector<PassengersFragment> and AndroidInjector.Factory<PassengersFragment>. I'll narrow inject and create to PassengersFragment, import the fragment, and reword the comment. Keeping Object and adding runtime instanceof checks would only move the error later. bindAndroidInjectorFactory stays a raw AndroidInjector.Factory like in the siblings, and the parameter type still picks the subcomponent. The @FragmentScope annotation and the private constructor stay. Callers that pass something other than a PassengersFragment will now fail to compile, and those call sites probably need a look. A test should check that the graph still builds and that a PassengersFragment gets its fields injected.